The mood check in MoodCalendarViewModel is written against single-letter names such as a field of type `b`, `d()`, `g()`, `m()`, `Single.b`, `Schedulers.c()`, `Observable.r` and `a.c()`. Nobody can tell from reading it which thread today's mood lookup runs on, when the in-flight guard lets a new check start, or how the result reaches `moodChecked`. It should read in terms of the standard RxJava and LiveData API while keeping today's behaviour: skip while a check is running, trust a local mood first, ask the server only for users with a profile, fall back to `todayClockIn`.

Right now `checkMoodExists` stores its subscription in a field typed `b` and skips re-entry with `!loadDisposable.g()`. It builds a `Single.b` whose emitter method is `a` and which reports whether `MoodCalendar.getInstance().getMood(LocalDate.now())` is non-null. It chains `.t`, `.n` and `.j`, then `.t`, `.s`, `.t(a.c())` and `.y`. Inside the lambdas, `Observable.r(res)` wraps a ready-made 200 response. `isMoodChecked` reads `moodChecked.d()`, and the success consumer writes with `moodChecked.m(checked)`. The logic makes sense, but the names hide what each step does. The same letter `t` means different operators depending on the receiver. On the Single it is `subscribeOn`. On the Observable it is `observeOn`.

I want to rename each call to the RxJava 2 and LiveData method it stands for, without changing behaviour. So `b` becomes `Disposable` and `g()` becomes `isDisposed()`. `Single.b` becomes `Single.create`, with the emitter method `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`, and `.t`/`.n` on the Single become `subscribeOn`/`observeOn`. `.j` becomes `flatMapObservable`, `Observable.r` becomes `Observable.just`, the next `.t` becomes `observeOn`, and `.s` becomes `map`. `a.c()` becomes `AndroidSchedulers.mainThread()`. `d()`/`m()` on `moodChecked` become `getValue()`/`setValue()`. The trailing `.t(...)` and `.y(...)` after the map still need a look before I rename them, because I should confirm what they resolve to on that type rather than guess from the pattern.

The main risk is mapping a letter by habit instead of by receiver type. If I map the second `.t` to `subscribeOn` instead of `observeOn`, the chain still compiles but threading changes. Worse, if the final hop to the main thread were lost, `setValue` would run off the main thread and throw. A few behaviours must hold:
- Re-entrancy depends on `isDisposed()` keeping the meaning of `g()`.
- `isMoodChecked` still returns false while the value is null.
- The error consumer still drops errors and leaves `moodChecked` unchanged.

The edits also need `Disposable` and `AndroidSchedulers` imports. The same substitution is going through AmbianceSettingsStore, MoodCalendar and AhaRecordManager, so I should keep the mappings consistent across them.

A test should pin down four cases:
- With a local mood for today, `moodChecked` becomes true without a server call.
- Without a profile, it becomes false.
- With a failed or null-data server response, it falls back to `todayClockIn`.
- A second call while the first is still in flight is ignored.

It should also check that the value is delivered on the main thread and that `isMoodChecked` is false before any result arrives.